The code still uses the old type names in several places. Image, ImageCache and BangMember stand where the project now uses Picture, ImageManager and FriendEntry. PicItem and its callers need to match the renamed types so that they compile against the current API and stay consistent with the rest of the code.

PicItem extends BangMember. It keeps its image in an Image field, and loadImage looks up the path through ImageCache.getInstance().getByName. loadImage first clears this.image, then sets it only when getImagePath returns non-null. That means an unknown id leaves both the field and the return value null. Across the project these types are being renamed to Picture, ImageManager and FriendEntry. I also see the same pass over Util, ItemCatalog and the chat line types in other classes. SpriteCache.addPicture takes a Picture, so PicItem.image has to be one too, or the sprite and cache code won't line up.

This is a rename only. I am not adding adapters or aliases that keep the old names alive. The superclass, the field type, the return and local types, and the cache lookup all switch over. The null-on-missing-path behaviour stays exactly as it is. Anything else that reads PicItem.image, or that relies on members inherited from the old superclass, probably still needs a look so that FriendEntry provides the same members. A test should check that loadImage returns null for a missing path and returns the cached Picture otherwise.